The camera pairing branch of ActionLambda no longer builds against the rest of the codebase. AppHelpers now lives in app.helpers instead of app.util3. CameraUseCaseConfig exposes its option map under a different field name. The collaborators that share state across the analyzer callback, the camera task and the cleanup now expect Kotlin's standard boolean and object reference holders. The camera task also expects the more specific scope and camera-state types. The branch should compile again and keep its behaviour: one flag and one provider reference shared by all parties.

In the case that sets up preview and analysis, ActionLambda creates a single-thread analysis executor and one shared flag. It builds preview and analysis settings from two CameraUseCaseConfig instances, constructed with 5 and 3, and sets STRATEGY_OPTION to 0 on the analysis config. It wraps a TextFieldCallback in an AnalyzerAdapter. It then requests the camera provider and adds a CameraTask as a listener on the main executor. It returns a PairSessionCleanup. The comments stress that the flag is one object handed to the callback, the task and the cleanup, and the ref one object given to the task and the cleanup, so all of them see the same value.

The trouble is that the surrounding types moved under it. The AppHelpers import still points at app.util3. The options map on CameraUseCaseConfig is now reached as config, so both OptionsSnapshot.from calls and the STRATEGY_OPTION put need the new name. The flag and ref are currently the project's own Flag and Ref types. TextFieldCallback, CameraTask and PairSessionCleanup probably now take kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which are the holders Kotlin uses for captured mutable locals. I will switch the locals to those fully qualified types rather than adding imports. A bare Ref import would collide with the name used elsewhere, and the qualified form makes the nested types obvious.

CameraTask's parameters for scope and cameraState are typed as u2.a0_2 and u2.x0, and the values in hand here are typed more broadly. So I cast them at the call site instead of widening CameraTask's signature. What those two names stand for is unclear, but the casts should hold at runtime if the composition scope and state objects are really those types. That still needs checking where scope and cameraState are obtained. The sharing invariant matters most. I must still pass the very same flag to TextFieldCallback, CameraTask and PairSessionCleanup, and the very same ref to CameraTask and PairSessionCleanup, or a cleanup could fail to stop a pending bind.

Other call sites of AppHelpers need the same package update, and some are being done alongside. I should search for remaining app.util3 imports and any other reads of CameraUseCaseConfig.options. A test should confirm that the flag seen by the analyzer callback and the cleanup is one object. It should also check that cleanup after a late provider result leaves nothing bound, and that the analysis config still carries STRATEGY_OPTION 0.